The request callbacks for the QiYe transport screen store their captured values in fields named like `val$seq`. These `val$` names are hard to read and unclear in meaning. Rename them to plain names so the sequence check and the type/keyword handling are easy to follow. Behaviour must not change.

QiYeRegulationGuideCallback keeps the fragment and a `val$seq` field, set in its constructor. Both runOnUiThread lambdas, in the success path and the failure path, compare `val$seq` against `fragment.currentSearchSeq`. A reply from a replaced load returns early without touching the counter. The `val$` prefix adds nothing and makes the guard harder to read. I rename the field to `seq` and update the constructor assignment and both comparisons. The constructor parameter is already called `seq`, so `this.seq = seq` is unambiguous.

This is a pure rename, so the stale-reply guard and the countdown comments stay exactly as they are. Everything else needs the same cleanup so the classes stay consistent. That covers QiYeHomeRecordCallback's `val$seq`, QiYeGuideListCallback's `val$seq`, `val$type` and `val$keyword`, and AreaPickerViewStartOrEndTabListener's `val$recyclerView`. I should still check whether anything outside these classes reads the old field names. A compile confirms that. A test only needs to pin the existing behaviour: a callback built with a sequence other than `currentSearchSeq` is ignored, and a matching one still counts down.